The media session bridge calls methods on the media session, playback state builder and metadata builder through single-letter names such as d, o, e and t. Their meaning is unclear, and they probably don't match the published support library's API, so the class is hard to read and unlikely to build against it. The bridge should use the library's documented methods and behave exactly as it does now: actions, the active flag, metadata fields and the flags set around ads. The notification helper beside it has the same problem and needs the same cleanup.

Right now updatePlaybackState copies or creates a PlaybackStateCompat.Builder and passes callback.getAvailableActions() to stateBuilder.d. It then computes whether the session counts as active, meaning no error flagged and not STATE_STOPPED, and hands that boolean to session.o. updateMetadata chains .e(key, value) three times for display title, display subtitle and media id. The ad listeners and the error path call session.t with either 0 or 3. release and onPlaylistComplete pass false to session.o before releasing.

None of these names says what it does, but the arguments and call sites pin them down. d takes the available actions, so it is setActions. o takes the active boolean, so it is setActive. e takes a METADATA_KEY_* constant and a value, so it is putString, which fits these text keys and the values coming from getTitle, getDescription and getMediaId. t takes a small int in the error path and at the points where media-button and transport handling should switch off during an ad and back on afterward, so it is setFlags. I'll keep the literal 0 and 3 rather than spell them out as flag constants, because the point is to restore readable, buildable calls without changing behaviour. I don't want to add wrapper helpers or aliases either, since that would just move the unclear names somewhere else.

The edge cases are about keeping behaviour identical. onError must still set hasError before clearing flags, deactivating and releasing, so that a later idle state maps to STATE_ERROR. The active flag and the notification build or cancel must still come from the same condition. The notification helper needs the matching rename to NotificationCompat.Builder and setter names, with MediaStyle taking the session token. Its content intent is also moving to PendingIntent.FLAG_IMMUTABLE. The build dependencies on the androidx core and media artifacts still need a look to confirm these classes resolve.

A test should check four things. updatePlaybackState sets the callback's actions on the state and calls setActive(true) for a playing state and setActive(false) for stopped or errored. The metadata carries the three keys with the item's values. The ad events set flags to 0 on play and to 3 on skip, complete and error. release deactivates the session before releasing it.